The MDR mode translator talks to the modem using bare numbers. The NV item id 297 appears in several places, and the DM command codes 38 and 39 are used for read and write. The same pattern is repeated across the other setting translators, such as dormant handoff, active profile, preferred mode and roaming preference. Anyone reading these calls has to already know what each number means. A typo would quietly target the wrong item. The goal is for every read, write and struct lookup to say by name which command and which NV item it means, with no change in behaviour.

Right now MDRTranslator gets its cached struct through NvItemController.getSingleton().getStruct(297), once in getSettingValue and again in sendWriteRequest. sendReadRequest calls Port.getSingleton().RequestRead(38, 297, itemId, this), and sendWriteRequest calls RequestWrite(39, 297, ...). Nothing in the file links 297 to DM_NVI_ID_DATA_MDR_MODE_I, apart from the cast next to it. Nothing ties 38 or 39 to NV read or write either. The translators for dormant handoff (495), active profile (464), MIP RRQ (707), preferred mode (10) and roaming preference (442) all have the same problem. The PRL read lookup in PrefServSysTranslator uses the bare command code 73 in the same way.

I want these call sites to use the named constant holders, NvItemDefine for item ids and DmCmdDefine for command codes. Each constant should be named after the struct class or command it identifies, for example NvItemDefine.DM_NVI_ID_DATA_MDR_MODE_I and DmCmdDefine.DM_CMD_CODE_NVI_READ / DM_CMD_CODE_NVI_WRITE. Then the cast and the lookup key read as one thing. One alternative is a private constant in each translator, but that spreads the same values around again, and a new file could still pick up a wrong one. Another is a helper on Port that hides the command codes. That would change call signatures in many translators, which is more than a naming cleanup should do. Keeping shared definitions in the dmcmd and nvitem packages matches where the structs and controllers already live.

The risk is a wrong value. Each constant must equal exactly the literal it replaces: 297, 495, 464, 707, 10 and 442 for items, and 38, 39 and 73 for commands. Otherwise a read silently fetches another item, or a write hits one. I still need to check that NvItemDefine and DmCmdDefine actually hold those values and are compile-time ints. The other translators that use literals need the same swap and the two extra imports. The logic stays as it is, including the MDR write being sent even when no option matches. That is out of scope for this change.

For tests, I'd pin each constant to its numeric value. I'd also check that MDRTranslator's read and write requests reach Port with command codes 38 and 39 and item 297, and that getStruct returns a DM_NVI_ID_DATA_MDR_MODE_I for that id. That proves the renaming left the wire traffic unchanged.